Some hublib classes, including FragmentSupport, StringUtils and UtilsEditText, now live under the logistics.hub.smartx.com.hublib package instead of the melmerix one. ItemNewEditFlexFieldFragment still imports them from the old package, so it no longer resolves them and the app module fails to compile until those imports point to the new location.

Right now ItemNewEditFlexFieldFragment extends FragmentSupport and uses StringUtils and UtilsEditText, all imported from logistics.hub.melmerix.com.hublib. Those classes have probably moved to logistics.hub.smartx.com.hublib, which leaves these imports dangling. AppPermissions, CompanyDao, CompanyDetail and Item keep their melmerix imports in the other files being updated, so I move only these three and not every hublib import. The R import from com.melmerix.hub.logistics stays as it is.

I could move the classes back or add forwarding shims in the old package. But the same import swap is going into the other fragments and activities as well, such as ItemNewEditPurchaseInfoFragment and the check-in and check-out screens, so editing the imports matches that work. The class body needs no edits because the simple names are unchanged. The test that matters is a clean compile of the app module, with no leftover references to these classes under the melmerix package. Other files that still import them from the old path probably need the same fix.